Rows in the horizontal recordings list show stale state after scrolling. A row can show the lock icon, the options menu or the long-press action left over from a different recording. Its channel logo may fail to appear, and live-data updates can reach a row that now shows something else. Each bound row should reflect only its own item.

In RecordingHorizontalViewHolder's bind path, the channel logo is loaded only when `item.images.fullscreenImage` is non-empty. The value loaded is `channelLogoImage`, so the check tests the wrong field. A recording with a logo but no fullscreen image gets no logo, and one with an empty logo but a fullscreen image gets an empty URL bound. The holder also adds a new observer to `lifecycleViewModel.assetRecording` and `deletedRecording` on every bind without removing the earlier one. Recycled holders therefore pile up observers, and an old callback can run `loadRecording` or collapse the row for a previous item.

I check `channelLogoImage` instead. Before each `observe` I call `removeObservers(this)` with the same owner. That seems simpler than tracking the Observer instances, as long as nothing else observes these with this owner; I still need to confirm that. The lock icon, options click and long-click are set only when the item is an AssetRecording, so I reset them to hidden or null first. A test should rebind one holder from a protected AssetRecording to another item type and check that the lock is gone and no click handlers remain. A second test should confirm that a single emission triggers exactly one callback after several binds.